Every call to LogUtil.writeToFile opens the log file for appending. When the write throws, the stream is never closed, so handles can pile up on a timer-driven logger that writes often. The stream should always be closed, whether the write succeeds or fails.

Right now writeToFile creates the parent directories when they are missing. It then opens a FileOutputStream on the path in append mode, builds a line from nowTimeFormatStr(), a colon, the content and a newline, and writes, flushes and closes it. All of that sits in a try that catches Exception and prints the stack trace. If getBytes, write or flush throws, control jumps straight to the catch and close() never runs, so the descriptor leaks until the stream is garbage-collected.

I will wrap the stream in try-with-resources rather than add a finally block with a null check. It is shorter, and any close failure still lands in the existing catch. The line format and the append behaviour stay the same. The timer code, which is being fixed for leaked Timer threads, calls this logger from its task. A test should check that repeated writes append lines in order, and that the stream gets closed when the write fails.